The payment provider registry class is named `ProviderRegistry4`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. The class should carry a descriptive name, `PaymentProviderRegistry`, everywhere it is used, so the payment UI code is easier to read and search.

Right now the payment detail panel reads `ProviderRegistry4.instanceCount` in two places. One is in the constructor and the other is in `addStandingOrderFields`. When the count is nonzero, the type-specific branches fall through instead of returning early. `PaymentModule` also constructs the registry by this name, and every view-builder factory stores it as `owner` and takes it in both of its constructors. This covers the confirm form, bank panel, standing order, payment detail, filter, scanner, payment details and direct debit mandate factories. The numeric suffix is unclear, and it makes the payment-specific registry hard to find.

I'm doing a straight rename of the class to `PaymentProviderRegistry`. The static `instanceCount` and `getStockSource()` keep their names and behaviour, so the fall-through logic in this panel does not change. Every reference has to move together: the class declaration, `PaymentModule`, all the factories, and probably other callers and tests, which still need a check. `ProviderRegistryAccessTag` keeps its name. The build compiling is the main check.